The favorite-to-tile mapper is written against opaque Rx types with unclear names like `o_2`, `t_2` and `mm.o_2.just`, not the standard RxJava 3 API. The neighbouring utilities that turn favorites into tiles are moving to RxJava 3, so this mapper should too. Its behaviour must not change: every favorite type should still map to the same tile, and an unknown or invalid type should still yield exactly one `InvalidTile`, never an error or an empty source.

Today `FavoriteEntityToTile` implements an unclearly named function interface, `o_2<FavoriteComposite, t_2<out Tile>>`. Its `apply` switches on `favorite.entityType` and wraps one tile in `mm.o_2.just(...)`. Events, water measurement stations and points of interest each become a `LocationItem`, maps become a `MapTile`, personal alarms become a `PersonalAlarmTile`, and both `InvalidEntityType` and the `else` branch become `InvalidTile`. The sibling mapper `FavoriteToTileSource` and `RxUtil` are moving to `io.reactivex.rxjava3`, so this object has to follow or it will not fit in the same `flatMap` chains.

The change is a type substitution. The object will implement `io.reactivex.rxjava3.functions.Function<FavoriteComposite, ObservableSource<out Tile>>`, and each branch will return `Observable.just(...)`. I will keep the return type as `ObservableSource<out Tile>` instead of narrowing it to `Observable`. That matches what `flatMap` expects and keeps the signature in line with `FavoriteToTileSource`. The input type stays non-null `FavoriteComposite`, so there is no nullability question here, unlike the sibling, which is dropping its `!!`.

The `when` keeps every branch, including the duplicate `LocationItem` arms and the explicit `InvalidEntityType` case next to `else`, so the mapping stays the same. Callers that use this object in a `flatMap` probably also need to be on RxJava 3 types, and I should check them. A test should confirm that each entity type yields exactly one tile of the expected class, and that an unknown type yields a single `InvalidTile` and then completes, with no error.